The ResourceName message class calls into its protobuf-lite base classes through short, unclear member names (Fv, xv, He, Lv through Uv, Au, this.b, this.c, o1, Z, X, W, g0, and the gf.a_2 helper). These do not line up with the standard GeneratedMessageLite, CodedInputStream, CodedOutputStream and ByteString API the project wants to build against, so the class cannot be compiled or maintained against that runtime. It should use the standard runtime names directly. Its wire format, empty-name handling, null and UTF-8 rejection, and public methods must stay as they are.

Today ResourceName is a lite message with one string field, name_, as field 1. Its Builder mutates through Fv() and this.b, and the class freezes DEFAULT_INSTANCE with xv(). Its parse overloads delegate to static helpers Lv through Uv. Serialization goes through output.o1, CodedOutputStream.Z and a memo field this.c, and the stream merge loop reads tags with X(), strings with W() and skips fields with g0(tag). None of these names say what they do. Against the standard runtime they do not resolve, which is why the class needs to move over.

The fix is a name-for-name move onto the real API. The Builder gets copyOnWrite() and this.instance, the static block gets makeImmutable(), newBuilder gets toBuilder() and mergeFrom, and parser() gets getParserForType(). Serialization becomes writeString, computeStringSize and memoizedSerializedSize. The stream loop becomes readTag, readStringRequireUtf8 and skipField. The visitor call becomes visitString with MergeFromVisitor.INSTANCE. Bytes conversion becomes ByteString.copyFromUtf8 and toStringUtf8, and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. I could keep thin private wrappers carrying the old names and point them at the new API. But that keeps unclear names alive for no gain and hides the real calls from anyone reading the class, so I am calling the runtime directly.

The class also implements NamedItem, and both the class and its Builder mark getName and getTitleBytes with @Override. The sibling classes Manifest, Status and Reference2 are dropping their OrBuilder-style interfaces in the same way. Keeping NamedItem would probably tie this file to an interface that is not part of the target runtime, so I am dropping the implements clause and the @Override markers. getName and getTitleBytes stay public with the same bodies, apart from the ByteString call. The mismatch between the getTitleBytes name and the name field is left as it is, because renaming a public method is a separate decision. Any caller that typed ResourceName as NamedItem still needs a look.

Behaviour must not move. writeTo skips the field when name_ is empty, so an empty name and an unset one are the same on the wire, and getSerializedSize adds nothing for them. getSerializedSize returns the memo unless it is -1. assignNameBytes calls value.getClass() before the UTF-8 check, so a null ByteString still fails first with NullPointerException. The merge loop accepts tag 10 as field 1, and a repeated field keeps the last value. Any other tag goes to skipField, and a false result ends the loop just as tag 0 does. The visitor still passes non-empty as presence on both sides.

The unused local mergeFromVisitor stays as it is, since removing it is outside this task. The same kind of move is under way in the other message classes, and the remaining ones still need the same treatment. Otherwise the package will mix old and new names and fail to compile.

A test should round-trip "abc" and check that getSerializedSize is 5 and that the bytes start with tag 10. It should check that an empty name serializes to zero bytes and parses back as "". It should check that setNameBytes rejects null and rejects invalid UTF-8, and that an unknown field before field 1 is skipped. It should also pin the InputStream overloads: parseFrom(InputStream) should read a plain message and parseDelimitedFrom should read a length-prefixed one. That pairing needs a careful look, because the helper-to-method mapping for those two is the easiest to get crossed.